DeviceInfoManager exposes only static state and offers no shared instance, so callers that expect a getInstance() accessor cannot get one. Provide a single shared instance whose first creation guarantees the device cache has been loaded from the database.

Today DeviceInfoManager keeps its state in static fields: a volatile sIsLoaded flag and a LOCK object. The device cache is filled by the private static initDeviceInfo(). There is no instance accessor, yet other code probably wants to hold a DeviceInfoManager the way it holds other managers through getInstance(). I will add a volatile sInstance field and use double-checked locking on the existing LOCK. Reusing LOCK rather than a new monitor means instance creation serializes with whatever else already guards the cache load with that lock, though I still need to confirm exactly which paths take it. Inside the lock, initDeviceInfo() runs before the instance is published, so nobody sees an instance whose cache is still empty.

The first call does database work, so the Javadoc says callers must make it off the UI thread. I should check the existing call sites with that in mind. A test should check that repeated and concurrent calls return the same object. It should also check that the cache is loaded by the time getInstance() returns.